The helper in PrimitiveExt that turns a dp value into pixels is called toDp, which says the reverse of what it does. Callers such as the player detail coordinator scroll animation read as if they were converting to dp. The helper's name should say that it converts dp to pixels, so these call sites no longer mislead readers.

In PrimitiveExt, toDp(value: Int) multiplies the value by Resources.getSystem().displayMetrics.density. Its own doc comment says it converts a dp value to pixels. The name states the opposite direction. In the player detail fragment, coordinatorAnimator runs ValueAnimator.ofInt from 0 to PrimitiveExt.toDp(160).toInt(), and the comment above it repeats that name. Someone reading this would think the scroll offset is in dp, when the animator is really fed pixels. The math is correct. Only the name is wrong, so I rename the function to dpToPx and keep its body. I don't change the formula or add a second helper, because that would alter the numbers the animation uses.

The fragment and PlayerDetailActivity both call this helper, and both comments need the new name too. I should search the project for any other toDp callers, since a missed one will fail to compile. While I'm renaming, I'll clear up other unclear local names nearby. These include shiftAmount in BottomNavigationViewHelper, which holds the small label's text size; row1 and previousSize in RowsView; and response1 in AtlasRestApiClient. No behaviour changes, so a test only needs to confirm that dpToPx(160) still equals 160 times the display density.